The expandable info section on the we-media homepage articles view still has its info container typed as the generic expandable layout. Everything else now uses the item-list layout, so the click toggle must refer to the container by the same type. That keeps it compiling and keeps the expand and collapse animation working as before.

Today ExpandToggleListener flips owner.expanded on each click. It then reads owner.infoContainer as an ExpandableLayout, sets its heightAnimator to run between collapsedHeight and expandedHeight (or the reverse), starts the arrow rotation, and, only when expanding, sends action 58. The owner's infoContainer is probably being retyped to ItemListLayout in the other files. If so, the local variable type here no longer matches, and the listener needs to follow.

The smallest consistent fix is to change the import and the two local declarations to ItemListLayout and leave the logic alone. This relies on ItemListLayout exposing heightAnimator, collapsedHeight and expandedHeight with the same meaning, which I still need to confirm in that class. I could cast instead, but that would hide the mismatch. A test should check that expanding animates from collapsed to expanded height and sends action 58 once, and that collapsing animates back without sending it.